Our Robolectric screen tests all borrow their UI helpers (tapping a view, pulling a refresh layout, reading a row's text, picking an option from a popup) from static methods on PlayShowFragmentTest. One test class has become the toolbox for every other test in the suite, which is confusing and fragile. Some helpers are also awkward to read: the pull helper takes a boolean to choose the direction, and tapInPopup is overloaded to take either a string or a view id. I want these helpers in a shared, clearly named place, with call sites that say what they do.

Today RunCircleDynamicActivityTest statically imports click, pull, row, tapInPopup and text from com.selrotix.badger.find.PlayShowFragmentTest, and the sibling tests import the same helpers, plus tapRow and openFindTab, from there too. So every screen test depends on another test class. Changing PlayShowFragmentTest, or moving it, would break unrelated tests. Readers also have to open a fragment test to learn what a generic tap does.

The fix is a standalone helper class, com.selrotix.badger.Ui, that every test imports with a wildcard static import. I am not keeping the helpers on PlayShowFragmentTest and re-exporting them, because the dependency on a test class is exactly what I want gone. While moving them I am renaming them. click becomes tap, for both the view form and the activity-plus-id form. pull(layout, true) becomes pullUp and pull(layout, false) becomes pullDown, since a bare boolean at the call site says nothing. In this file, true goes with loading the next page (the total and type fields are checked on that request) and false goes with a refresh back to the first page. The two tapInPopup overloads split by meaning: tapText picks a visible option by its label, as with "其他原因", and tapShown clicks a view by id in whatever is currently showing. row, text and tapRow keep their names. openFindTab is dropped, and MyCircleFragmentTest instead calls open(MainActivity.class) and taps R.id.main_tab_find, so Ui also needs a generic open.

pullUp should probably accept a plain View or a generic view type and do the cast itself. RentVenuesActivityTest can then pass screen.findViewById(R.id.school_list_refresh) directly and drop its TwinklingRefreshLayout import. I still need to check that the helpers in Ui behave exactly like the ones they replace. tap has to go through the same click path, including views inside a RecyclerView row. tapText has to search popup or dialog windows and not just the activity's content view, because the report options in these tests live in a popup.

Other test files that import from PlayShowFragmentTest also have to move over to Ui. PlayShowFragmentTest itself should then use Ui, and I should remove its static helpers once nothing references them. Otherwise two copies drift apart. Wildcard imports could clash if any test defines its own method named tap or text, so I will need to watch the compile for ambiguity.

No production code changes, so the test here stays the same. It still pins down that the next-page request sends total "10" and type "1". It checks that like and follow send the right ids and states, that reporting sends evaluateId "d2" with type "4", and that after a refresh the list shows one row whose like targets "d5". Tapping send_circle should still open EditDetailActivity with isRunCircle set. If these tests pass unchanged after the move, the helpers are equivalent.